Generated node and function classes refer to their children by bare integer positions such as 0, 1 and 4. These appear in the childInheritedAttributes setup, in getChild, in getChildLazy, and in childDecorated and childAsIsLazy calls. The numbers give no hint of which child they mean. If a child is reordered or added, they can silently point at the wrong child. Child references should be by name throughout, so the code stays readable and consistent with the declared child order.

In PcheckUnresolvedProbInDecls, the only child is dcls. The code hardcodes 0 in four places: the static block that sizes childInheritedAttributes with NDecls.num_inh_attrs, the getChild and getChildLazy switches, and the context.childDecorated(0) passed into the pattern-match eval. I want each of these to use the i_dcls index constant instead. I'm assuming i_dcls is a compile-time constant equal to 0. It must be a constant to be legal as a switch case label, so behaviour should not change. I still need to check that it is declared that way in this class.

The same substitution applies to the sibling generated classes. Some have several children, for example i_prevfmap through i_nt, or i_rc used in childAsIsLazy. Those are where a numeric slip is most likely, so every literal index has to change together. A test should confirm that getChild, getChildLazy and childDecorated for each named index still return the same child as before. Inherited-attribute slots for non-node children should still be null.